The class that handles frame input and touch for the game screens switches modes with bare numbers such as 1, 3, 7, 8 and 9, and compares the current mode against 9. Anyone reading it has to remember which number means the main menu, exit, link, the confirm screen or the briefing. Two handlers also copy `Game.defaultVolume` into a local called `volume`, even though the value is the mode being left. Please make these mode switches and checks say which mode they mean, and name that saved value for what it is. Behaviour must stay exactly the same.

Right now `FrameState` calls `Game.switchMode` with integer literals throughout its key and touch handlers. Key codes 64 or 0x80000 in one state call `switchMode(7)`, and the touch rectangle at 170,275 does the same. Several back paths call `switchMode(1)` when `popMode()` returns false. Case 6 of a command switch calls `switchMode(3)`. `requestScreen` stores the command and result and then calls `switchMode(8)`, and its Javadoc says "game mode 8". The list drawing code checks `Game.mode != 9` before it draws the group 20 and 22 markers on `canvases[10]`. Nothing here tells a reader which screen each number stands for.

The second problem is naming. In two places, the key 64/0x80000 handler and case 11, the code reads `Game.defaultVolume` into a byte called `volume`. It then calls `switchMode(1)` and passes that byte to `Game.enterPhase`. The existing comment already says the read has to come before the switch. What is passed along is clearly the mode that was active before going to the menu, not a volume, so the local name misleads.

My plan is to refer to each mode by name through the `Game` class: exit for 7, menu for 1, link for 3, confirm for 8 and briefing for 9. No other file is meant to change, so `Game` probably already exposes named constants for these. I still need to check that they exist and that each one has exactly the value it replaces. Putting private copies of the constants in `FrameState` would be the wrong fix, because mode identity belongs to `Game`, where `switchMode` and `mode` live. I will also point the `requestScreen` Javadoc at the confirm mode by name, so it no longer cites 8.

For the saved value, I will rename the local to `previousMode` and reword the comment to say that `defaultVolume` holds the mode being left. I am deliberately not renaming the `Game.defaultVolume` field in this change. Its readers and writers are elsewhere, and this change is scoped to this file. That field name probably deserves its own follow-up.

The main edge case is ordering. The read of `defaultVolume` must still happen before `switchMode` runs, because the switch probably overwrites it. Renaming the local does not affect that, but I must not inline the read into the `enterPhase` call. I also need to keep `setInputLock(1)` and `Game.updateLayout()` exactly where they are. The `1` passed to `setInputLock` is not a mode, so it stays a literal. So do the key codes, the rectangle coordinates and the command numbers such as 6, 11 and 13. The comment about command screen 313 still says "pushes mode 1". That is a mode number left in prose, and I should decide whether to name it too.

This is a pure readability change, so a test should pin down that nothing behaves differently. Pressing key 64 or 0x80000 in each affected state, or tapping the 170,275,70,25 rectangle, should land in the same mode values as before. These are 7 for exit and 1 for the menu with the `popMode()` fallback. `enterPhase` should receive the mode value held before the switch. `requestScreen` should still end in mode 8 with the adjusted `resultCode`. The briefing check should still skip the markers only when the mode is 9. A simple check that each named constant equals its old literal would catch a wrong mapping.